The data-binding implementations match variable ids against hard-coded numbers: 17 for the view model and 7 for the item data. If the generated BR ids shift, bindings quietly reject the variables or assign the wrong ones. setVariable should follow the real BR ids so this cannot happen.

Right now FragmentSwitchSkinBindingImpl.setVariable checks `17 == variableId` before it casts to SwitchSkinViewModel and sets dirty flag 0x1. The other binding impls work the same way, with 17 for the view model and 7 for item data such as DebtInfo, FileVo or the image URL. Those numbers only hold while the generated BR ordering stays put. Adding or renaming any binding variable can renumber the ids. After that, setVariable returns false or casts the wrong object, and nothing fails at compile time. The fix is to compare against BR.vm and BR.data and import com.melnoro.account.BR wherever it is missing.

I would rather reference BR directly than keep the literals and trust comments. Some comments still mention "17" or "7" and should probably be updated. I need to check that BR.vm and BR.data exist and match what the layouts declare. LayoutMainFootBillInfoBindingImpl maps id 7 to a view model, so confirming BR.data is the right constant there needs a look. A test should set each variable by its BR constant, expect true, and expect false for an unknown id.